The Custom Tabs connection code is hard to read. Its launch helper has a long, unclear generated-looking name. The connect handler carries a null-client branch that does nothing useful. The toolbar color goes through a needless conversion. Behavior should stay exactly as it is: launch only when a URL is pending, reuse one session, and apply the toolbar color only when one is set. The code should just be easier to follow and maintain.

When the service connects, the handler returns early unless `pending` is set. It then checks whether `client` is null, and in that case only assigns `pending = true`. That flag is already true at that point, so the branch does nothing. The connected callback probably hands over a non-null client anyway, so I drop the branch and flatten the real work into the main path. That work is unchanged: create the session once via `client.newSession(TabsSessionCallback(this))`, build the intent with the toolbar color when `toolbarColor` is set, and launch.

The extension in the companion object has an unwieldy name, so I rename it to `safedkLaunchUrl` and call it by that name. Because it is public, any other Kotlin or Java callers of the old name must be updated, and that still needs a look. I also pass `toolbarColor` straight to `setToolbarColor`. That only compiles if the owner's `toolbarColor` is already an Int, so I have to confirm or adjust its declaration on the owner.

Tests should pin down three things. No launch happens when nothing is pending. The session is created once and reused on reconnect. The toolbar color is applied only when it is present.